This model class imports Kotlin runtime and kotlinx.serialization types from packages that are not their real homes: `collections`, `serialization` and `serializers`. That leaves it inconsistent with the library and with the other model files. The imports should point at the real kotlin.jvm.internal and kotlinx.serialization packages so the code resolves against the actual libraries.

The file takes `DefaultConstructorMarker` and `Intrinsics` from `collections`, `KSerializer` and `Serializable` from `serialization`, and `BooleanSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer` from `serializers`. Yet it already imports `GeneratedSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` from their proper kotlinx.serialization packages. The file is half-normalized, and the odd package names only make sense if something aliases them. I point each import at its real package instead of adding shims: kotlin.jvm.internal for the marker and `Intrinsics`, kotlinx.serialization for `KSerializer` and `Serializable`, and kotlinx.serialization.internal for the serializers and descriptor. The same mapping applies across the sibling model files, so I keep it consistent there.

I leave `builtins.NullableSerializers` and `core.Keep` as they are. Their real counterparts are unclear, and they still need a look. The class body should not need edits because only packages change, not simple names. The check is that the module compiles and that a serialize/deserialize round trip of this model still works.